DiagramGraph still declares its node realizers as DiagramShape, extends LayoutGraph, and returns EdgePath from getEdgeBends. The classes around it now use Shape3 for node shapes and GraphView as the graph base: VertexPoint, EditManager, NodeCellRenderer and EditMode2. Because DiagramGraph's public signatures are out of step with those collaborators, a realizer cannot pass cleanly between the graph and the code that draws, edits and undoes it. Callers must be able to pass and receive Shape3 everywhere DiagramGraph deals with node realizers, and creating, replacing and querying nodes must behave exactly as it does now.

DiagramGraph currently extends LayoutGraph and keeps a prototype node realizer typed as DiagramShape. Each createNode overload that takes coordinates copies that prototype, sets its center, and may also set its size and text. It then hands the copy to createNode(realizer), which wraps it in a VertexPoint and posts an event when an undo manager is present. getRealizer(Node2) casts to VertexPoint and returns its anchor field. setRealizer attaches the new realizer first, swaps it into the anchor, and only then fires the "realizer" property change. getEdgeBends returns the edge's realizer as an EdgePath. getNodePorts builds a fresh LabelHost array each call, sized by getHandleCount.

The problem is a type mismatch at the boundary, not a logic fault. VertexPoint.anchor is now Shape3. EditManager reads Shape3.guardFlag and copies realizers as Shape3 before calling graph.setRealizer. NodeCellRenderer stores the result of getRealizer in a Shape3. As long as DiagramGraph speaks DiagramShape, none of these fit together. The graph's own field, parameters and return types have to move to Shape3, the base class to GraphView, and the edge-bend accessor to Context3.

I could leave the public API on DiagramShape and cast at the edges, or add an adapter around Shape3. I reject both. A cast inside getRealizer would hide real mismatches until runtime. An adapter would break identity, and identity matters here: EditManager holds the old realizer in an edit and installs a copy as the live one, so getRealizer must return the very object that was attached. Retyping every place the realizer passes through is the honest fix, and it leaves behavior untouched. That covers the field, initialize, all four createNode forms, setNodeRealizer and getNodeRealizer, getRealizer and setRealizer, and the local in getNodePorts.

Several things need checking before I rely on them. The copy constructor calls original.nodeRealizer.copy() and passes the result to initialize. Shape3.copy() therefore has to return a Shape3, and so do the copy() calls in the createNode overloads. getEdgeBends returns getRealizer(edge), which is EdgeRealizer2. I need to confirm that EdgeRealizer2 is assignable to Context3, or the accessor will not compile. Switching the superclass to GraphView also means getEdgeBends, getNodePorts and the node-bounds accessor must still override GraphView's declarations. I should verify those signatures rather than assume they line up. The imports of LabelHost, LabelItem and NodeBounds stay as they are.

Other callers move alongside this file. EditMode2 already holds getNodeShape results as Shape3 and getEdgeShape results as EdgeRealizer2, and the renderer and edit manager are being updated in step. Any remaining code that passes a DiagramShape into createNode or setRealizer, or declares a variable with that type for a getRealizer result, probably still needs a look.

Tests should pin down the behavior that has to survive the retyping. The five-argument createNode should yield a realizer with the requested size, center and text. createNode(realizer) should store that exact instance, so getRealizer returns it unchanged. setRealizer should fire "realizer" with the old and new values, and a listener should already see the new realizer on the node when the event arrives. getNodePorts should return an array whose length equals the handle count, and a new array on every call. getEdgeBends should return the edge's realizer. Passing a Node2 that is not a VertexPoint to getRealizer should still throw ClassCastException.